AlertDialog.Builder callers ask for a dialog with no title through several differently named methods: withNoTitle, setNoTitle and hideTitle. Message text is sometimes set through setMessageText instead of setMessage. This makes the builder inconsistent and harder to learn. We want one name, withoutTitle, used everywhere, so all call sites follow the same convention.

In this class there are three dialogs that call withNoTitle() on the builder. Two are in the error and network-error helpers, and one is in showNoFaceWarning. Elsewhere in the project, the same "no title" intent is written as setNoTitle() in DetailDialog and FacePaintPanel, and as hideTitle() in CallingBrandWallFragment and IbonWebViewActivity. Some callers, such as CallingHistoryFragment, already use withoutTitle(), so I am taking that spelling as the canonical one. I will switch this file's three calls to it. The rest of each chain (setMessage, setCancelable, setPositiveButton) keeps its current form. CallingHistoryFragment's setMessageText also moves to setMessage, so every caller sets message text the same way.

The builder still needs checking. It must expose withoutTitle() returning the builder, or these chains will not compile. Any alias it still has under the old names should probably go once every caller has moved, and I need a project-wide search for leftover withNoTitle, setNoTitle and hideTitle calls. A test should confirm that a dialog built with withoutTitle() shows no title but keeps its message and buttons.